The gallery's navigation state stores a packed grid layout, with its items, rows and orientation, in MaskBufferTuple, a type that appears to belong to mask-buffer generation. Gallery code that reads or writes this state should use Kotlin's standard Triple, so the layout cache no longer depends on a mask-specific type.

Right now OrientationRefreshContinuation packs rows on the IO dispatcher. It then publishes a MaskBufferTuple made of the items, the packed row list and the configuration orientation through callback.setValue. Readers such as ScrollToItemContinuation, DeferredAction10 and GalleryContent get that value from GalleryComposables.readNavState. They read the public fields first, second and third. MaskedFilterHelper builds the same tuple type for its 256×256 gradient masks, so two unrelated features share one holder. I am moving every producer and consumer to kotlin.Triple, which has the same three-slot shape, instead of adding another gallery-specific class.

The writer here changes only the import, the local's declared type and the constructor. The field order stays items, rows, orientation, because readers compare getFirst against the scope and cast getThird to Number to reject a layout packed for another orientation. Readers switch from field access to getFirst, getSecond and getThird. readNavState and the state holder's declared type probably need the same change, or the new value will fail a cast at runtime. A test should check that a refresh stores a Triple whose third value equals configuration.orientation, and that the scroll path still accepts a matching orientation and skips a mismatched one.